Many enums across the models each carry their own copy of the same case-insensitive, trim-and-null-tolerant `valueFromString` lookup. Examples include `PurchaseOrderModel.Source`, `ConfigType`, `TaskModel`'s enums and others. The logic should live in one shared place so every enum parses strings identically and future fixes happen once.

Right now `Source.valueFromString` in `PurchaseOrderModel` returns null for a null or blank input. Otherwise it streams `values()` and returns the first constant whose `name()` equals the trimmed input ignoring case, or null if none match. That exact body is pasted into `ConfigType`, `AccountType`, `ItemType`, the invoice and schedule enums, the task and task activity enums, and `BaseProjectModel.Status`. Any change in behaviour would have to be repeated everywhere.

I'll move the body into a generic static helper in the common mapper class, taking the enum's `values()` array and the string. Each enum keeps its own `valueFromString` signature and just delegates, so callers don't change. Passing `values()` is simpler than going through `Class<E>`. The helper must keep the same semantics: null for null, blank or unknown input, with trimming and case-insensitive matching. A test should pin down exactly those cases. Once the lookup is gone, the `java.util.Arrays` import goes too, while `java.util.List` stays.